Activities that send requests through RequestUtils.transportWithJSONObjectResponse identify the operation with bare integers: 19 for deleting an image, 18 for deleting a YouTube video, 16 for an image edit, and so on. Readers have to lean on comments to learn what each number means, and the values can drift between the sending and handling sides. Every call site should name its action meaningfully, and the numbers that reach the callbacks should stay the same.

In DetailActivity, the delete dialogs for photos and videos call transportWithJSONObjectResponse with the literals 19 and 18. The comments above them explain that these codes route the response to the else branch of onSuccess, which reloads the screen. The same pattern is repeated across the app. DetailAsetActivity uses 19, 18 and 3. The add and edit activities use 8, 9, 14, 15, 16, 17 and 20. Each literal is a magic number that has to match whatever onSuccess and onFailure check for, and nothing ties the two sides together.

I plan to move these codes into one constants holder in the constants package, next to the existing RequestCode. Each value gets a descriptive name, such as the delete-image and delete-YouTube-video actions used here. Then I replace every literal at the call sites. I considered defining local constants in each activity, but that would just duplicate the numbers again, so a shared class is better. The constant values must stay exactly the integers they replace, because any comparison in the callbacks that still uses literals would break otherwise. I still need to check the onSuccess and onFailure handlers, and probably switch them to the same names. Any test should confirm that each named constant equals its previous literal, and that the delete flow in DetailActivity still reaches the reload branch.